The settings screen in the legs workout app no longer builds against the current settings-row library and the current base `MeFragment`. Without that, we cannot ship. Two behaviours must keep working. In navigation mode 1 the toolbar still gets its navigation. Tapping the version row five times quickly still shows the debug version label.

`SettingFragment` extends `MeFragment`. `MeFragment` is becoming `open`, and its language config import is moving to `common.core.app.base.language`. `SettingFragment` itself still uses old APIs. It imports `TextDescriptor` from `lib.setting.view.row.text`. It calls `initToolbarNav()` when `ToolbarConfig.instance.getNavigationMode() == 1`. The version easter egg works through `boundContainerView.findRowDescriptor(...)`, sets `content`, and then calls `updateRowDescriptor(...)`. My plan is to align with what the base class and the settings library expose, rather than add shims in the base. So I switch to `com.zj.lib.setting.view.TextDescriptor`, call `initNavigation()`, and use `mContainerView.getItem` and `updateItem`. I also still need to confirm those members exist and are accessible from a subclass.

In that descriptor the visible version text is probably `title`, not `content`. If I set the wrong field, the code compiles but the row silently stays unchanged. The tap logic stays the same: clicks less than 500 ms apart increment `clickCount`, and the fifth one updates the row and resets the count. A test should tap `R.id.me_version` five times quickly and assert that the row reads "Version", the version name, and then the debug_version string. A second test should check that navigation-mode-1 toolbar setup doesn't crash.